Several fields and locals that hold a theme styler or theme are misnamed. In the organization apps adapter's view holder, a LightViewStyler sits in a field called imageLoader. Names like that mislead readers about what the object does. They should say what it is, a view styler, so the code is easier to follow.

In the view holder of OrganizationAppsAdapter, the constructor builds a LightViewStyler from the application's ThemeProvider theme. It then calls styleGroup on the item view. The field holding it is named imageLoader, even though it loads no images and only styles views. Elsewhere the same kind of object goes by tracker, signatureController or viewBinder1, and a ThemeValues goes by sessionHelper. The names are probably left over from copy-pasting. They make readers hunt for image-loading or tracking behaviour that doesn't exist.

I'll rename the field to viewStyler, the name I'm also using in two other adapters and the signature activity. This is a pure rename: the type, its construction, and the styleGroup call on itemView stay the same. The field is private, so only this holder's constructor needs updating. No behaviour changes, so no new test is needed beyond the project still compiling. Existing styling of each row should look the same.